The TMX map loader still calls setName on tilesets and on IntBuffer2 layers. That no longer fits the renamed naming accessor used across the codebase, which is part of a broader rename and package reorganization. Both loading paths, the asset-based one and the resource-id loadMap, should keep assigning each tileset's and layer's "name" attribute under the current API so maps load and compile as before.

Right now, for each "tileset" element, the loader creates a set, parses "firstgid" and then calls set.setName with the "name" attribute. For each "layer" it creates an IntBuffer2, adds it to the map as a page, calls grid.setName and then allocates from "width" and "height". This happens twice in the file: once in the asset-driven loader and again in loadMap(int idResource). The accessor on these types now goes by setLabel, and other loaders are being moved to the renamed APIs in the same sweep, for example loadAssetTexture and createElement/getElement in the scene loader. So I'll switch all four call sites to setLabel. I won't keep a setName shim, because the rest of the project is moving to the new names and a leftover alias would just hide stragglers.

Nothing else in parsing changes. Attribute lookups, the emptyNS namespace, and the order of addPage before allocate all stay as they are. I still need to check that setLabel exists on both the tileset type and IntBuffer2 and takes a String. Any code that reads the name back, probably getName, may also need the matching rename. A useful test loads a small TMX through both entry points and checks that each tileset and layer label equals its XML "name".